The receiver profile writer compares the profile's method and acknowledgement type against bare numbers such as 1, 2 and 3. A reader cannot tell that 1 means TCP/IP, 2 means serial, or 3 means a file acknowledgement without looking elsewhere. These checks should read by meaning, so the code is clearer and does not drift from the values defined on the profile.

Right now ReceiverProfileWriter writes tcpPort and tcpTimeout when getMethod() equals 1. It writes the serial port, baud rate and data bits when getMethod() equals 2. It writes ackFile only when getAckType() equals 3. These numbers mirror what ReceiverProfileReader assigns when it parses "tcpip", "serial" and "file", but nothing in the writer says so. If the meaning of a value ever changed, these literals would quietly go out of step. The fix is to compare against the named values on ReceiverProfile: METHOD_TCPIP, METHOD_SERIAL and ACK_TYPE_FILE. That is better than adding comments next to the numbers, because the names are checked by the compiler and are shared by the reader, the dialog and the second writer.

The same literals appear in ReceiverProfileWriter2, both receiver readers, JReceiverProfileDialog, and the sender writers and dialog, which use SenderProfile's names. All of these need the same substitution. Behaviour must not change, so the named values have to equal 1, 2 and 3. A test should write a TCP/IP profile and a serial profile, each with a file ack, and check that the same properties come out as before, including that ackFile is present only for the file ack type.